isSelf doesn't compile against the current shared-preferences helper. The list branch calls getList with no type argument, and the object fallback calls getObj, which the helper no longer offers. It should read the stored "user_model" the same way as before, using the helper's present API.

isSelf reads "user_model" from the "app_def_sp" store. If PersonalInfoOauthModel were a Collection, it would call getList. Otherwise it calls get with a fresh PersonalInfoOauthModel default, and when that returns null it falls back to getObj with the class. The helper's class-based lookup is now named getObject, and other callers such as PopupUtil and AppServiceImpl are moving to get with getObject as the fallback. Here getList gives the compiler nothing to infer its element type from, so it needs an explicit type argument. Any is the honest choice, because the result is only cast afterwards.

I keep the branch and the null fallback order as they are, so behaviour stays the same. PersonalInfoOauthModel probably isn't a Collection, so the getList branch probably never runs. A test should store a PersonalInfoOauthModel under "user_model" and check that isSelf still matches the stored user's id and rejects other ids.